When the TagSys STX NG TCP port cannot reach the reader, openConnection gives up after its retry loop but carries on as if connected, then fails confusingly. Also, calling startReading again after reading has stopped does not work. Connection failure should be reported clearly, and reading should be restartable.

In openConnection the do/while loop retries while retries is below 10 and deviceConnected is false, logging exceptions at debug level. If every attempt fails it falls through and goes straight to device.getRadios() and radio selection on a device that never connected. The real cause then shows up as some unrelated failure further down, or maybe none at all. I want to stop immediately after the loop with an IllegalStateException whose message includes the retry count, so callers see that the connection itself failed. Returning silently would only push the problem into startReading.

In startReading the guard is readThread non-null and not alive. A Thread that has already run and finished is TERMINATED and cannot be started again, so a second start cycle would fail. When its state is TERMINATED I create a fresh Thread(this, "READING THREAD") before calling radio.readStart(). A NEW thread is left as it is. Tests should check that an unreachable reader throws, and that stop followed by start works.